The attendance screen still loads its class list and its division and subject data from the backend over plain http, as do the other teacher screens. Every backend call, and every staff photo load, should use https so the app keeps working wherever plain-http traffic is refused.

TakeAttendance makes two hardcoded Volley POSTs, both starting with http. One is a JsonObjectRequest to get_class_name.php. The other is a JsonArrayRequest to get_division_sub.php. Each sends a JSONObject body built in a try/catch just before it. The other activities repeat the same pattern with their own literals: SetTopper, TeacherLogin, SendNotification, LibraryIssue and StaffDetails. StaffDetails also builds its Glide photo URL from the host plus getPhoto(). The repetition suggests pulling the base address into one shared constant. I am keeping this to a scheme swap in each literal so the request setup and listeners stay untouched. Centralising the address can come later.

One edge case is that the host is spelled two ways across files, one with a hyphen and one without. I keep each file's host exactly as it is and change only the scheme. Any cleartext allowance in the manifest or network config probably needs a look once nothing depends on it. A test should confirm both attendance requests go to https and that their responses still parse.